Loading a book comment's detail page starts a network request that nothing keeps track of. If the user leaves the page while the request is still running, its callbacks still run against a view model that is being torn down. The request should be cancelled along with the view model's lifecycle.

In BookCommentDetailViewModel, the load method sets loading to true and subscribes to requestManager.transform(commentApi.loadBookCommentDetail(bookId, commentId, nextId)) using a KMDisposableObserver. The Disposable that subscribeWith returns is thrown away. Because of that, no clear or cleanup step can reach this subscription. doOnNext and the completion handlers can still fire after the screen is gone, and they reset loading and post results that no one observes. The view model extends KMBaseViewModel, which probably keeps a composite of disposables and clears it when the view model is cleared. I need to confirm that addDisposable does this.

The simplest fix is to pass the subscribeWith result straight into addDisposable, and that fits how subscribeWith is already used here. Storing the Disposable in a field and cancelling it by hand would only repeat what the base class already does. The observer body stays the same, and so does the early return when loading is already true. A test should clear the view model while a request is still pending, then check that the observer is disposed and no result is delivered.